The onboarding topic picker screen no longer builds against the rest of the project. It still refers to the old account login result type, the old onboarding experiment check, an unclear stream type with single-letter operator calls, an older path to the recommended-boards request, and outdated import locations for crash reporting and layouts. The screen should compile again against the current account, experiment, networking and launch APIs, and behave exactly as before. That means the same topic loading and retry, the same login and continue flows, the same layout choice and the same hand-off to the main screen.

The activity loads editorial topics into its adapter and shows a retry path on failure. It has two login entry points: a login button, and the continue step after topics are picked. It picks one of two layouts depending on whether the enthusiast onboarding flow is active. When it is done it launches the main screen and clears the task. All of that is written against names the project no longer offers. The login result is an `AccountLoginResult` passed through `startLogin`. The experiment check is a function call, `OnboardingExperiment.shouldUseEnthusiastFlow()`. The topic stream is typed as `m_2`, and its operators are called `F`, `D`, `a` and `f0`, whose meaning is unclear from the names alone. The request goes through `services.client.recommendedBoards`.

The fix is to move each reference onto what the codebase uses now. The result becomes `LoginResult` via `AccountLoginActivity.startForResult`. The experiment becomes the `Override768Experiment.shouldUseEnthusiastFlow` property. The stream becomes an RxJava `Observable` using `doOnNext`, `doOnError`, `subscribe(ErrorHandler())` and `map`. The request becomes `flapClient.api.getRecommendedBoards()`, and the launch intent comes from `LaunchActivity.intentFor`. The imports for `logNonFatal` and `AppLayouts` move to their `app.*` packages. I am not redesigning anything. The goal is a mechanical port that keeps call order and threading the same. The shape of the code already makes the old operators readable as side effect on item, side effect on error, terminal subscribe and mapping, so I keep the same chain order.

A few details need care. The experiment is now a property, so every call site has to drop the parentheses; there are three of them. The login result's fields change from `isSuccess` and `isLoggedIntoExistingAccount` to `success` and `loggedIntoExistingAccount`. The login button still checks `isSignUpOrLoginCompleted`, and I need to confirm `LoginResult` exposes that name. For threading, `fetchEditorialTopics` subscribes on io, observes on main, and then maps. The caller observes on main again before touching the adapter. I keep both steps so the adapter and retry button are only touched on the main thread.

Other pieces have to exist for this to build. `AppLayouts` needs `activity_topic_picker`, `activity_topic_picker_experiment` and the loading row layout. `OnboardingManager` needs `saveTopics` and `completeOnboarding`. The persisted topics need somewhere to go in `UserState.Data`. The row model (`TopicTagRows`) and row view (`TopicTagRowView`) that the adapter uses must be present. These should land alongside this port. Otherwise the activity still won't compile, or it will compile against stubs that behave differently.

The arguments to `startForResult` keep the same positions and values, including request code 24242. I should still check that the new signature takes them in the same order, because a swapped boolean would compile silently and change the login screen's mode. The same check applies to `intentFor(this, navFrom)` against the old `createIntent`.

For tests, `fetchEditorialTopics` is `protected open`, so a subclass can return `Observable.just(list)` or `Observable.error(...)`. That lets a test check that success reaches `onTopicsLoaded` and failure reaches `onTopicsLoadFailed` with the retry flag. A test should also check that the experiment flag selects the experiment layout and that `completeSelection` saves topics before branching. For login, a successful result should launch the main screen with the existing-account flag taken from the result, and an unsuccessful one should launch nothing. Finally, the launched intent should carry `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK`.